Dragging the toolbox panel misbehaves. A downward drag is not treated as a drag, so it can still be handled as a tap. Flings also register the wrong speed, so the panel does not reliably open or close when flicked. Both directions should be recognised as drags, and fling speed should match the finger's actual motion on screen.

In the move handler, `moved` is set only when dy > 3. Since dy is positive for upward motion, a downward drag never counts as moved, however far it goes. The check needs to compare the magnitude of dy against the same 3 pixel threshold. The velocity problem comes from feeding the tracker the raw event. Its coordinates are relative to the view, but `scrollTo` moves the panel along with the finger. The touch point therefore stays almost fixed relative to the title, and the computed velocity comes out near zero or wrong.

I could offset the event by the current scroll or track speed by hand from raw deltas. It is simpler to give the tracker a copy made with `MotionEvent.obtain`, set to `getRawX`/`getRawY`. That leaves the original event untouched for later handling, and I recycle the copy straight after use. `setLocation` shifts every pointer by the same offset, which is probably enough for a one-finger drag. A test should check that a downward drag of more than 3 pixels sets `moved`. It should also check that a steady drag gives a non-zero velocity whose sign follows the finger.